Numeric text fields with a maximum bound accept values that are slightly over the limit when the numbers are large. For example, with a max of 1000000000, typing 1000000001 into an amount field passes validation when it should be rejected with the range error. This matters because amounts of this size are realistic, and a bound that only works for small numbers can't be trusted. Min and max checks should compare the entered value and the bound exactly for ten-digit amounts like this, and the behaviour should be covered by a test.

In `validateTextField` the entered value is parsed with `toFloatOrNull`. The `maxValue` and `minValue` strings go through `parseFloatOrDefault`, which calls `toFloat`. A Float holds only about seven significant decimal digits, so "1000000000" and "1000000001" both round to the same float. The `>` comparison against the max is then false, and the over-limit value is accepted. The min check has the same weakness. This is not a logic error in the comparisons. It is purely lost precision at parse time.

My fix is to parse both sides as Double: `toDoubleOrNull` for the input, and `toDouble` inside `parseFloatOrDefault`, whose return type and default become Double and 0.0. Double gives roughly fifteen to sixteen significant digits, which is plenty for ten-digit amounts. Exact decimal parsing would be stricter, but it is heavier than this case needs. I keep the helper's name so its call sites stay as they are, even though "Float" in the name becomes slightly misleading. Any other callers of `parseFloatOrDefault` probably expect a Float result, so I still need to check them for type breakage.

The fallback for unparseable input such as "1.2.3" has to keep working. `Float.MIN_VALUE` becomes `Double.MIN_VALUE`, the smallest positive double, and `Float.MAX_VALUE` becomes `Double.MAX_VALUE`. That way neither bound rejects a null parse, and the explanatory comments move to Double as well. An unparseable bound still compares as 0. Precision loss will still happen for values beyond Double's range of exact digits, but that is far outside realistic amounts. The test should build `TextFieldProps` from JSON with `max_value` "1000000000" and call `validateTextField` with "1000000001", type "float", the FOUNDATION package, a real `SBSTextField` and a label. It should assert the result is false, which is exactly the case Float got wrong.